The interlaced rectangle splitter no longer builds. The list type, the allocator, the consumer and clock-source interfaces, the timed-failure exception and the per-source memory tracking it depends on have all been renamed or reshaped. Its comments still describe a "limiter" that no longer exists. I want this code moved onto the current APIs with no change in behaviour. Passes should be built, rectangles handed out, split and retried on a failure or on a low memory share exactly as before. Several callers rely on this code, so it must compile and stay equivalent.

The method builds a work list of Rect2 areas. For Interlaced8 it builds single-row rectangles for each pass; for other modes it holds the whole area. Rectangles whose pixel count reaches Integer.MAX_VALUE are pre-split. The head of the list is then taken over and over and given to a consumer. Plain consumers are called directly. A TimedFailure makes the rectangle get resplit through splitByDivisor, using a figure carried by the failure. ClockSource consumers are first asked for a cost. The cost is checked against the allocator and against a per-source figure, which was reached through a limiter. When the rectangle does not fit, the code splits by a column cost or a row cost, and the limiter is stopped in a finally block. Most of the calls it makes no longer exist under their old names, though removeAt and readEndTime still do.

The cause is an API migration elsewhere in the project. List2 now uses add, get and iterator instead of addItem, getItem and itemIterator. The consumer entry point is consume. The failure exposes getTimeout. The allocator check is canAllocate. The source's scope object, reached through getValue(), now takes the limiter's place. Its sizeOf(source) gives the available memory share, collectIfLowMemory runs after a successful call, and releaseObject(source) runs in the finally block. The cache code that other exporters use seems to have moved to the same sizeOf and releaseObject names, so this fits. The row and column cost accessors become readStartTime(piece) and duration(). readEndTime stays the full-rectangle cost.

I am keeping this a mechanical rename on purpose. The control flow is subtle: the splitDone flag, the exhausted and rowsSplit refs passed through one-element arrays, and the choice between the cost-based split and the single-row fallback. Reworking any of it while changing names would hide regressions. I will also update the comments so they talk about the memory share and garbage collection rather than a limiter. The LongOps.shiftRight(available, 11) helper becomes a plain available >> 11, and I drop the LongOps import. That is the one spot that needs real thought. The comparison is already guarded by available > 0L, so an arithmetic shift and any logical shift give the same result for every value that reaches it. Either reading of the old helper is preserved. The (int) casts on the failure figure stay as they are.

One iterator call, on the pieces collection inside the pre-split loop, keeps itemIterator. Its type probably differs from List2, so I will leave it and confirm it still resolves when I build. The splitHorizontal and splitVertical helpers take a List2 and must switch to iterator().

Outside this file, the ClockSource interface, TimedFailure and the scope type behind getValue() need a look. I need readStartTime and duration to mean what getRowCost and getColumnCost meant, and sizeOf to return the same figure elapsedSince did. Otherwise the >> 11 scaling on the column check would compare against the wrong unit. The release in the finally block must still run on every exit path.

A test should pin down four things. First, the order in which rectangles reach consume for each InterlaceMode. Second, a TimedFailure resplits the rectangle by its timeout value. Third, a ClockSource whose memory share is positive but below the cost gets the rectangle split rather than consumed. Fourth, on the column path a share whose value shifted right by 11 falls below partCost forces a further split, and releaseObject is called exactly once even when consume throws.